In BaseApplication, the static video proxy field and the `getProxy` accessor write out fully qualified type names inline, `com.evsato.lib_common.player.VideoProxy` and `android.content.Context`. This is noisy and out of step with the rest of the class. The types should be imported and referenced by simple name, with no change in behavior.

Right now BaseApplication holds a single static final VideoProxy instance. `getProxy(Context)` returns that same instance every time and never uses its context parameter. Both the field and the method spell out the full package paths, while every other type in the file comes in through imports. This is purely a readability fix: I add imports for `android.content.Context` and `com.evsato.lib_common.player.VideoProxy`, then use the short names.

I'm keeping the method signature exactly as it is. It still takes a Context that goes unused, because callers probably pass one and changing the parameter list would break them. Dropping the parameter or renaming the method is a separate decision. I need to check that no other class named VideoProxy or Context is already imported here, since a clash would force qualification again. Behavior doesn't change, so compiling the callers is the main check.